On the Plan tab, deleting the only schedule in the current month leaves its dot on the month calendar. The calendar should show a dot only on days that still have schedules. Without that, users believe something is planned on days that are now empty.

In ScheduleFragment, the calendar-dots callback replaces mHaveBean only when the response data is non-null and non-empty. When the server answers with an empty list after the last schedule is deleted, the stale dots stay. I change the rule so that a missing list still keeps the old dots and an empty list clears them. The refresh after loading also reads the year and month back by splitting mTvDate's text on "年" and "月". That throws if the header holds other text, so I pass lastYear and lastMonth to getCalander directly.

The test should pin the failing case. It creates a single task for today, opens the Plan tab and waits for the event row plus exactly one dot. It then deletes that event through its menu before any day is picked, confirms, and waits for the dot set to be empty. This needs the `days` lookup moved to the top of the test, ahead of the later Plan-tab checks that also use it.